ShowLogAction, like many small callback classes, is written against cryptic types such as j2.v.c.j, j2.v.b.a, j2.g and j2.p. Its intent is hard to read and ties it to opaque names. It should use the standard Kotlin lambda, function, pair and unit types instead, with the same behaviour.

Today ShowLogAction extends j2.v.c.j and implements j2.v.b.a. It holds a j2.g in $pair, calls super(0) in its constructor, and in invoke() logs one Analytics message through a LogMessageSupplier built with code 68, then returns j2.p.a. From how these are used, j2.v.c.j is probably the Kotlin lambda base, j2.v.b.a a zero-argument function, j2.g a pair and j2.p.a the unit value. So I can swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and Unit.INSTANCE without changing what happens at runtime. The arity 0 passed to super stays the same, and so does the logging call.

The same swap has to happen in the other action classes that extend j2.v.c.j, and those go in the same pass. Anything that builds a ShowLogAction must now pass a kotlin.Pair, and LogMessageSupplier probably reads $pair, so both still need checking. A test should check that invoke() logs exactly once and returns Unit.INSTANCE.